When the server-test request times out, the progress dialog closes but the pull-to-refresh spinner keeps spinning, because the cancelled task never reaches its post-execute step. The spinner should stop whenever the request is abandoned. The result log should carry only the response, not the request.

Right now the timeout runnable checks whether the task status is anything other than FINISHED. If so, it dismisses Y_SystemInfo.progressDialog, cancels the task and shows the no-network notice. A cancelled AsyncTask skips onPostExecute, so nothing in that path resets mSwipeRefreshLayout. The only reset is inside the catch of doInBackground, which runs on the worker thread, and a view should not be touched from there. I'll add setRefreshing(false) next to the dialog dismissal in the timeout branch. That runnable probably runs on the main thread, but I should confirm how it is posted. I'll drop the call from the catch block.

The catch still returns "false". I still need to check that onPostExecute stops the spinner on that result, so an ordinary exception doesn't leave it spinning. I'll also log only v_responseAllTest and leave out the request object. The other Async_* classes get the same timeout fix. A test should check that the spinner stops after a timeout and after a failed call, and that the log line holds only the response.